In DownloadJobsTest, the sign-up test that redeems a campaign sometimes passes its login wait too early. An auth token left over from an earlier test's account can satisfy the check before the new viewer's own session exists. The test should wait until the newly signed-up account is really signed in.

Today the test calls AppHarness.signOut(), launches MainActivity, signs up a fresh viewer, and then waits until GigyaLoginChecker reports a non-null auth token and a subscription status of "NA". That wait cannot tell tokens apart. If the singleton still holds a token from an earlier test's account, and the status for that account is also "NA", the wait ends at once. The redeem steps then run against the wrong account, or before sign-up finishes. So the sign-out at the start is probably not enough to clear the token in time.

Rather than tighten the sign-out itself, I'll read the token just before calling signUp and then also wait until the token is non-null and different from that earlier value. This works whether the earlier value is null or stale. The edge case is a token that stays the same, but a new account should not get the same token. The launcher path in BrowseJobsTest gets a sign-out instead, since leftover sign-in state changes its rails.